The purchase-list remote source no longer matches the repository contract it implements. The contract now uses different method names, for example getBraroTix, createPurchaseList, getSharedPurchaseList and savePurchaseList. The save call also takes a delivery type and a product list that are no longer optional. The status request type now expects its product statuses under a field called products. Until the implementation follows these names and types, the data module does not build. The source should satisfy the renamed contract, and each network call should still go to the same endpoint with the same request and response handling.

Right now BraroTixRemoteSourceImpl overrides changeStatus, getSharedListDetails, getLists, addProductToList, createNewList, copyList, getListDetails and deleteList. Each one wraps a single braroTixApiService call. It builds a request object, reads the body with getBody or requireSuccess, and for list details maps the result through braroTixResponseMapper or sharedPurchaseListMapper. The repository interface these override now declares different names, so every override fails to compile. The same sweep is happening in the cart and catalog remote sources: getProductDetails becomes getProductById, and several parameters there become nullable. Here, by contrast, getListDetails' deliveryType and products go from nullable to non-null String and List<PurchaseDetailsDto>.

I follow the contract one method at a time. The old changeStatus becomes getPurchaseListDetails and getSharedListDetails becomes getSharedPurchaseList. getLists becomes getBraroTix and addProductToList becomes updatePurchaseListProduct. createNewList becomes createPurchaseList, copyList becomes deletePurchaseList, getListDetails becomes savePurchaseList, and deleteList becomes deletePurchaseListProduct. The bodies stay exactly as they are. Each renamed method still calls the same API method, such as copyList, getListDetails, deleteList or addProductToList, with the same request type. The only change inside a body is the named argument on the status request, from productsStatus to products, which follows the request class's renamed field. I could rename the API service methods too, or move bodies around so the names read better. But the task is to satisfy the contract without changing which endpoint each call hits, so I leave the service alone.

Several of the new names don't describe what the body does. deletePurchaseList posts a copy request and returns the new copy's id. savePurchaseList fetches details. deletePurchaseListProduct deletes a whole list. Callers go through the interface, so whatever calls these names gets the behaviour wired here. I still need to check in the use cases and view models that each call site expects the endpoint it now reaches, and that the contract's names were assigned to the intended operations. I also update the KDoc cross-references to the new names: the comment on the details call points at getSharedPurchaseList, and the delete comment points at updatePurchaseListProduct. The KDoc on savePurchaseList still talks about null deliveryType and products being passed through. Now that those parameters are non-null, that wording needs a look.

There are edge cases in the tightened types. Any caller that passed null for deliveryType or products to the details call will stop compiling. Each such caller has to supply a value, or the contract has to be revisited. getSharedPurchaseList still relies on PurchaseListDetailsRequest's defaults for delivery type and products. That holds only if the request class keeps those defaults after its field rename, which I should confirm. The delete call still reads the body only to surface a failure. updatePurchaseListProduct still uses requireSuccess.

Tests should pin each contract method to its endpoint and request. deletePurchaseList should send CopyPurchaseListRequest with the given id and return the id from CopyPurchaseListDto. getPurchaseListDetails should put the status list into the request's products field and return the mapped details. savePurchaseList should forward id, shopId, deliveryType and products unchanged. deletePurchaseListProduct should surface an error when the body read fails. A fake API service that records requests is enough for all of this.